Activities call the analytics tracker under many different method names for the same job. Some use onPageCreate, recordPage, setScreen or trackPage to mark a page as self-tracked, and onPageStart or sendEvent to report visits. This inconsistent API makes the tracker hard to use and to maintain. The splash screen needs to use the unified tracker interface so it keeps registering itself and reporting its attribution-only visit.

Right now SplashActivity calls Analytics.getTracker().onPageCreate(className) in onCreate and onPageStart(className, extraParams, getRouter()) later, with "only_attribution" set to "1". The tracker is being consolidated behind a TrackingService interface. In it, addKnownPage marks a page that records its own visits so the lifecycle tracker leaves it alone, and trackPageWithParams reports a named page with extra params and an AppContext. The old names presumably stop existing, so the splash screen has to move to them. I'm mapping each call by what it does, not by its name. onPageCreate becomes addKnownPage, and onPageStart with params becomes trackPageWithParams.

The other activities get the same rename. So do DeepLinkBaseActivity's attribution events, where sendEvent splits into trackPageWithParams and trackUri. A test should check two things. SplashActivity should be reported as a known page, so no duplicate lifecycle visit is recorded. The single splash visit should also carry only_attribution=1 and the router context. Whether the tracker still checks isKnownPage before recording a lifecycle visit needs a look.